While a payment waits for extra authorisation, the status poller resends the same action (QR code, redirect, 3DS2 fingerprint or challenge, Satispay) on every poll. The user sees the step shown again and again. The action should be delivered once, polling should stop, and that step should resume the payment. If the action is one the screen can't show, polling should go on. Polling should also stop with a timeout outcome once the configured time has passed, rather than running on with no limit.

Today, when `getPaymentIntent` returns `ADDITIONAL_AUTHORIZATION_REQUIRED` with a payload and `request.isDone` is false, the poller matches on the action type or the provider and sends `ShowQrCode`, `ShowRedirect`, `Show3dsChallenge` or `SatispayOutcome` to `viewModel.outcomeChannel()`. Nothing marks the loop as finished after that. The next poll sees the same state and sends the action again, and the existing comment says as much. Because the screen reacts to each outcome, it probably reopens the same step over and over.

I'll set `finished.element = true` in each branch that actually sends something. I'm not setting it once for the whole state, because an action type the `when` doesn't match, or a provider that falls through to `else -> Unit`, sends nothing. Stopping in that case would leave the user stuck with no outcome, so polling has to continue there. The comment gets rewritten to describe this. Setting the flag only after `send` means a send that throws leaves polling alone, and the `ClassCastException` catch still just logs.

At the end of each pass, after the try/catch, if nothing has finished the loop, I compare `System.currentTimeMillis() - start` against `viewModel.timeoutMillis`. Once that is exceeded, I send `PaymentTimeout` and finish. Otherwise, if `interval.element` is still 0, I set it to 1000, so only the first poll runs at once and later ones are spaced out. I still need to check that `start` is captured before the loop and that the loop honours `finished` and `interval`.

Tests should cover several cases. A repeated `ADDITIONAL_AUTHORIZATION_REQUIRED` response sends each supported action exactly once and stops polling. An unknown action type sends nothing and keeps polling. Elapsed time past `timeoutMillis` gives a single `PaymentTimeout`. After the first pass, the interval becomes 1000.